The shop screen's click listeners carry explicit casts to View.OnClickListener that serve no purpose. The project is being cleaned of redundant casts like this, so the buy-coin buttons and the show-ad button should register their lambdas plainly. Behaviour must stay exactly the same.

In the listener setup of ShopActivity, btn_coin_1 through btn_coin_4 and show_ad_btn each get a lambda cast to View.OnClickListener. The buttons call buyItems with 250, 500, 1000 and 2000, and show_ad_btn calls showAd. setOnClickListener already takes a View.OnClickListener, so the compiler infers the lambda's target type without help. The cast only adds noise and IDE warnings. The same cleanup is under way elsewhere in the project, for example dropping casts on findViewById now that it is generic.

The plan is to remove the cast and leave everything else as it is: same lambdas, same arguments, same targets. I don't want a method reference or a shared listener with a switch, because that would change the structure for no gain. Nothing else depends on the cast, so compiling is the main check. A manual or UI test should confirm that each coin button still passes its amount to buyItems and that show_ad_btn still calls showAd.